Several list and detail presenters subscribe to RxBus events in initData. The clock-in presenter also starts a 50 ms interval there. None of these subscriptions end when the page goes away. As a result, closed pages keep reacting to events, pile up duplicate handlers, and hold onto their presenters. These subscriptions should stop when their presenter is torn down.

ContactCircleListPresenter.initData subscribes to ERefreshCircleList and ERefreshCircleReview on RxBus, but it drops the Disposable each time. The same pattern appears in TaskListPresenter, EstateLinkmanListPresenter and TeamChatMemberListPresenter (EOAReceiver and EOADelReceiver), and in ClockInPresenter's Observable.interval. Nothing ever cancels these. A finished page's presenter stays subscribed to the bus, so stale handlers still run. For the clock, the ticks keep firing, and the view?.setClock null-check is the only guard.

The base presenter appears to already offer addDispose, which these presenters can call. I'll wrap each subscribe result in it rather than keep a local CompositeDisposable or override a teardown hook in every class. That keeps cleanup in one place. I still need to confirm that the base class really disposes what addDispose collects, and find out when it does that. If initData can run twice on one presenter, the subscriptions would still double up until teardown.

A test should destroy the presenter, post the event, and check that beginRefresh or finishActivity is never called. For the clock, it should check that the interval subscription reports itself disposed.